The fling-halting code in TouchGestureListener holds the fling's scroller in a variable typed with an unclear class, `androidx.lifecycle.D_2`, from an unrelated package. It should use the touch view's own compat scroller type so the gesture code reads clearly and depends only on the image view it drives.

When a new fling starts, the listener first stops the previous FlingRunnable. It reads `fling.scroller`, sets the runnable's view to `TouchState.NONE` through `TouchImageView.setState`, then takes the OverScroller from `scroller.m` and force-finishes it. The local variable's type is `D_2`, imported from `androidx.lifecycle`. That name says nothing, and a lifecycle package has no reason to own a scroller wrapper. The object is really TouchImageView's compat scroller, so I'm typing the local as `TouchImageView.CompatScroller` and dropping the lifecycle import. The logic stays the same: the null checks, the state reset and the force-finish order.

This only compiles if `fling.scroller` in FlingRunnable is declared as `TouchImageView.CompatScroller` and that nested class exposes the `m` field. FlingRunnable and TouchImageView still need a look and probably need matching changes. Any other uses of `D_2` should move over as well. A test should check that starting a second fling leaves the old OverScroller finished and the view's state at NONE.